The news screen has no navigation starter registered in the DI starters module. Feature modules cannot get a starter for opening news, either from the drawer or from a deeplink. News should be reachable from both entry points, wired up the same way the other features are.

StartersModule builds its Koin module by calling one private Module extension per feature: webViewer, debugScreen, gallery, accountDelete and the rest. Each one declares a factory for an app-level starter and binds it to the feature-facing starter interfaces. Email confirmation, for example, binds one implementation to its settings, deeplink and cars starters. News has no such block, so nothing resolves NewsFromDrawerStarter or NewsFromDeeplinkStarter. The drawer and the deeplink handler probably fail when they inject them.

I'll follow the existing pattern. I add a news() extension, call it alongside gallery(), and register a factory for NewsStarter from ru.belnolor.app.routing that binds both feature interfaces. That is cleaner than two separate factories, and it keeps one routing class per feature, as the other entries do. NewsStarter needs a no-arg constructor and must implement both interfaces, or binds fails at resolution time. I still need to check it and import the two interfaces. A Koin module check test should confirm that both interfaces resolve to a NewsStarter.